Streak statistics are wrong in two ways. A run of consecutive days that crosses the spring daylight-saving change breaks at the short 23-hour day, so users lose their streak through no fault of their own. Also, a run that ends with a goal-met day followed by a gap is under-counted in the "longest streak" by its final day. Both numbers should reflect real calendar days.

In calculateStreaks, every entry except the last is checked against the next one with daysBetween, which takes the raw millisecond difference and truncates it with TimeUnit.MILLISECONDS.toDays. When clocks spring forward, two consecutive local midnights are only 23 hours apart, so toDays gives 0, isSequential is false and the streak resets. The fall-back day of 25 hours still truncates to 1, so only spring breaks. I'll measure the gap in local wall-clock time by adding zone.getOffset to each timestamp before subtracting. The zone comes from today.timeZone, so it matches the calendar the rest of the function uses. I'm adding this as a separate helper rather than changing daysBetween, because daysBetween may still be used elsewhere and its raw-millisecond behaviour should stay as it is there.

The second bug is in the else branch. When a day meets its goal but the next entry is not sequential, the streak is zeroed without ever counting that day. The last-entry branch already does max(longest, streak + 1) for a met goal, so I'll do the same before resetting. Frozen days keep their current handling. Tests should pin a streak spanning a spring DST date in a zone that observes it, plus the fall-back case. They should also cover a run whose final goal-met day is followed by a gap, where that run is the longest.